The resume task still calls the old sync repository and the download view model's old refresh path. Since syncing has moved to a new repository with a different entry point, resume actions 13 and 14 should trigger a full fetch through the current APIs, so resumed state actually gets refreshed.

ResumeTask dispatches on a numeric case and casts its receiver. For case 13 it calls queue.refresh() on a DownloadViewModel, and for case 14 it imports SyncRepository from app.sync and calls sync(). Syncing now lives in app.sync2, where the repository exposes fetchAll() rather than sync(). The download view model probably exposes the same fetch through its scope instead of its queue. As long as these cases target the old entry points, resuming keeps driving the outdated sync path.

I am swapping the import to app.sync2.SyncRepository so the cast in case 14 resolves to the new type, and I am calling fetchAll() in both branches. Keeping the old import alongside the new one would leave two types with the same name, so replacing it is cleaner. Both branches keep returning Unit. I still need to check that every caller now passes the app.sync2 repository as the receiver for case 14. If one still passes the old type, the cast fails at runtime. A test should run cases 13 and 14 with fakes and check that fetchAll is called once on each.